The splash-screen callback refers to the functional interfaces, lambda base class, coroutine scope, dispatcher and Unit through short, unclear names such as bi.Function0, ph.Unit and ti.e_2. It should use the standard Kotlin and kotlinx.coroutines types instead, so the class is readable, consistent with the rest of the app, and builds against the real libraries.

Today SplashCallback extends a Lambda from ci and implements Function0 from bi. In case 0 it takes a scope from ua.b_2.J, typed as ni.CoroutineScope, and reads Dispatchers.a into an e_2 local. invoke() returns the value it reads from Unit.a. I want these to become kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineDispatcher and kotlin.Unit, with Unit.INSTANCE in place of Unit.a. The related classes use the same mapping, so this class should match them.

I am deliberately leaving ni.Dispatchers, si.r_2, ua.b_2.J and kf.a_2.k1 as they are, because their meaning is not clear enough to rename with confidence. Behaviour must stay the same. In particular, the launch still goes to r_2.a and not to the dispatcher local, as the existing comment notes, and I am not "fixing" that here.

I still need to confirm two things. Dispatchers.a must actually be assignable to CoroutineDispatcher, and J must return the kotlinx CoroutineScope. If either is not true, the class will not compile.

A test should check two things. First, invoke() returns kotlin.Unit.INSTANCE for each index. Second, index 0 still logs "Firebase RC Complete()" and launches ShowSplashAdContinuation in the view model's scope.